In Settings, tapping the Theme card makes the other cards unfocusable while the theme list loads. If that call fails, the error toast shows and no list appears, but the cards stay unfocusable and focus is lost. On a remote-driven screen that strands the user. The cards should come back.

Clicking lyTheme makes the other cards, such as lyLanguage, unfocusable while the theme request runs, so the remote cannot wander off mid-load. On success the list, rvList, probably takes over. On the failure path, the one that shows "Something when wrong, please retrya again!", nothing appears to hand focus back. The fix belongs in that failure callback. It should make every card focusable again, matching whatever the success or close path does, and request focus on lyTheme so the user lands where they started. I would rather restore exactly what the click disabled than reset the whole screen. Each other request-driven card on this screen also needs a look for the same missing restore.

The test points APIClient.BASE_URL at a path the test server does not serve, then clicks Theme. It asserts lyLanguage is unfocusable right away. After waiting for the toast, it asserts no rvList exists, lyLanguage is focusable again, and lyTheme has focus.